The hand-written Apollo adapters for the catalog preview types no longer line up with the generated query models. The generated Preview classes expose `__typename` and a nested `Fragments` class, but the adapters still refer to `typename` and `PreviewFragments`. They also write through a separate `json.JsonWriter2` instead of Apollo's own JSON writer. The result is that the adapters no longer match the `Adapter` interface or the models. I want them to build and round-trip again against the current generated code, with reading and writing behaving as before.

ContentFragmentAdapter maps a CatalogSearchQuery.Preview. In fromJson it reads "__typename", rewinds, and lets a private ItemFragmentAdapter read the PreviewMetadataFieldsAdapter fragment from the same object. toJson writes "__typename" and then the fragment fields into that object without a key. The generated model now names the property `__typename` and the holder class `Preview.Fragments`. The old references to `value.typename` and `Preview.PreviewFragments` therefore no longer resolve.

The toJson overrides take a `json.JsonWriter2` parameter. Apollo's `Adapter` interface expects its own `com.apollographql.apollo3.api.json.JsonWriter`, so these overrides probably don't match the interface. One fix would be to rename JsonWriter2 to JsonWriter in every signature. A smaller one is to import Apollo's JsonWriter under the alias JsonWriter2, which leaves the signatures untouched. I'll use the alias in this file and in the sibling adapters that import it.

The same renames are needed in IssuePreviewAdapter2, PublicationMetadataAdapter and IssueNodeAdapter. IssueNodeAdapter's target type looks like it has become CatalogPublicationsQuery.Preview. Its Fragments constructor argument looks like it has become `issuePreviewMetadataFields`. Both should be checked against the generated code. Runtime behaviour shouldn't change. ItemFragmentAdapter still rewinds on its own, so the reader must be rewindable. A node without `__typename` probably still fails on the `!!` in fromJson, which I'll confirm. A test should round-trip a preview through fromJson and toJson. It should check that `__typename` comes out first and that the metadata fields sit flat in the same object.